The model classes report missing required fields through a local `MissingFields.throwMissingFields` helper rather than the serialization library's own routine. Deserialization failures should raise the library's standard missing-field exception so callers can catch them consistently across all generated models.

The `CurationCapabilitiesLimits` constructor checks that both bits of `seenMask & 3` are set. When they are not, it calls `MissingFields.throwMissingFields` with the mask, the expected value 3 and the serializer descriptor, then does `throw null` in case the call returns. I want that failure path to go through the library's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. Callers then see the exception type that kotlinx.serialization normally produces. I will keep the mask test and the `throw null` guard as they are and only swap the call target. I also need to add the `kotlinx.serialization.internal.PluginExceptionsKt` import.

The sibling models get the same swap. Where they use `Equality.equal` or `Lazies.lazy`, I move those to `Intrinsics.areEqual` and `LazyKt.lazy` as well. A test should build the object with a mask of 2, which means batchMax is missing. It should assert that the library's missing-field exception is thrown and not an NPE. A mask of 3 should still construct normally.